When a declare request carries a business parameter in its businessMap, such as accountsettype set to "2", the template rule for that value is meant to hide the sheets it names. Today those sheets still show. The page should list only the sheets that remain visible.

The plugin probably matches request business params against a template's init params, which come from DeclareTemplateService.getInitParams. That method currently turns the JSON node into a map with toJavaObject(Map.class). The result is typed Map<String, String>, but that is unchecked, so the values keep their JSON runtime types. A number in the template data stays an Integer. Comparing it with the request's string "2" then probably fails, or throws a ClassCastException where a String is expected. Either way the rule never fires and nothing is hidden.

Rather than making every caller defend against mixed types, I want getInitParams to return a new HashMap that holds String.valueOf of each value. A missing templateType still gives an empty map. One edge case is a JSON null value, which becomes the text "null". The matching code and the template data still need a look to confirm this. A test should build a request whose businessMap has accountsettype "2" and assert that the page's showItems is exactly the single list containing "tccit_qysds_zb".